Several test comments end with cross-references such as "(F.6)", "(F.3)" and "(F.1)". They point to item labels that a reader of the tests has no way to look up, so they mean nothing. The comments should state what each test checks and drop these dangling references.

In PrintJobTest, three Javadoc comments end in labels that read like finding numbers. One is on uploadProgressReachesTheListedJob (F.6), one on jobsAreFetchedFromThePplServer (F.3) and one on printerPictureIsNotAltered (F.1). The sentence in each comment already says what the test checks. The parenthetical only sends the reader to some list outside the test sources, and nothing in the code defines it. I drop the label and keep each sentence unchanged, ending with its period. I am not rewording it or pointing at some other document, because the prose already explains the intent.

The same kind of label sits in other tests: PreviewTest (F.10), PrintSettingsReceivedTest ("app-ui F.3"), SyncTest (F.2), AuthenticationBaseTest (F.4) and an inline comment in DirectorySearchTest (F.11). I clean those the same way, so none of these labels is left behind. The "A14:" prefix in PrintSettingsReceivedTest is a different kind of tag, and I leave it as it is. This changes comments only, so no test behaviour changes and there is nothing new to test. The existing tests should pass exactly as before.